The date-range buttons in ProductOwnerClanModifyDialog ("오늘", "어제", "1주일", "1개월", "전체" and the others) are built with MatteBorder constructors whose color argument is wrapped in a redundant `(Color)` cast on a value that is already a `new Color(...)`. Compilers and IDE inspections flag these as unnecessary casts, which adds noise to warning reports and hides warnings that matter. The same pattern appears in several other product dialogs. The cast should go so that these warnings disappear. Button appearance and behavior must stay exactly as they are.

In ProductOwnerClanModifyDialog, each period-selection button gets its border from a MatteBorder built from four int insets and a color. The color argument is always written as `(Color) new Color(0, 0, 0)`. The expression `new Color(0, 0, 0)` is already of type java.awt.Color, so the cast does nothing at compile time or at run time. It is pure noise. Tools that report unnecessary casts pick up every one of these lines, and that clutter makes real warnings harder to spot.

The fix is to drop the cast and keep everything else as it is. I considered two wider options: replacing `new Color(0, 0, 0)` with `Color.BLACK`, and moving the repeated border setup into a shared helper. I'm not doing either here. `Color.BLACK` is equivalent in value, but the task is to remove a warning without changing anything else, and a literal-for-literal edit is the easiest to review. A helper would change how the layout code is structured across several dialogs. That is a separate refactor, and it would make this cleanup harder to check by eye.

I also need to check that overload resolution stays the same once the cast is gone. MatteBorder has a constructor taking four ints and a Color, and another taking four ints and an Icon. Color does not implement Icon, so an uncast Color argument still picks the Color overload without ambiguity. The insets stay exactly as they are: (0, 0, 1, 1) for the top-row buttons, (0, 0, 0, 1) for most of the bottom row, and (0, 0, 0, 0) for btnAllDay. The existing setBackground, setForeground, setFont and setBounds calls are also left alone.

One odd spot is btn1Month. It calls setBorder twice, first with insets (1, 0, 0, 1) and then, after a setFont call, with (0, 0, 0, 1), so only the second border has any effect. That looks like an accidental leftover. However, removing it is a behavioral cleanup, even if it changes nothing visible, so I'll remove only the cast on both calls and leave the duplicate call for a separate look. Similarly, btnToday uses Color.BLACK as its background while its siblings use (240, 240, 240). I'm not touching that either.

The same redundant cast shows up in ProductSellmallDialog, ProductUpdateFunnShopDialog and Product3MroDialog, on the same family of date buttons. Those get the identical edit so the warning goes away consistently. Other dialogs probably follow the same pattern, and they deserve a search for `(Color) new Color` across the project. After the edit, the `Color` import is still needed, since Color is used directly in many places. No imports should become unused, though compiling will confirm that.

There isn't much to test in behavior. A clean compile with no unnecessary-cast warnings on these lines is the main check. If the project has a UI smoke test, the check that matters is that each button's border type, insets and color are unchanged, for example that btnToday still has a black MatteBorder with insets (0, 0, 1, 1) and btnAllDay one with all-zero insets. Opening the dialog and comparing it with how it looked before is a reasonable manual check.